Calls to `launchInScopeWithDefaults` across the app pass their arguments under many different names: `coroutine`, `errorHandler`, `context`, `job`, `exceptionHandler`, `callback`. A reader cannot tell that these all mean the same two things: the work to run and where its failure goes. The function's parameters should be settled on one pair of names, `onError` and `block`, and every caller should use them. The action dispatcher that launches feedback, logout, campaign enrolment, invoice address, registration, order lookup and OTP work must be updated so it keeps building and behaves exactly as before.

The dispatcher class `f` switches on its `TYPE_` constants and, for several of them, launches work through `viewModel.launchInScopeWithDefaults`. It always uses named arguments. The suspend work goes in as `coroutine`: `FeedbackSubmitter`, `LogoutCoroutine`, `EnrollCampaignContinuation`, `CompleteRegistrationCoroutine`, `FetchAnonymousOrderCoroutine`, `SendOtpCoroutine` and the two invoice-address requests. Where a custom error path exists, it goes in as `errorHandler`. Other callers of the same helper name these two roles differently again (`job`, `context`, `exceptionHandler`, `callback`). So the same concept has a different label at almost every site, and that makes it hard to see at a glance which argument is the failure route.

The helper's parameters are being named `onError` and `block`. Because every call in this file uses named arguments, the old names stop resolving once the rename lands. Each call here has to move to `block =` for the work and `onError =` for the error route. Nothing else about these calls should change: the same objects are constructed with the same arguments, under the same conditions, in the same branches.

I could instead drop the names and pass the arguments by position. That would survive future renames. But it would tie every call to parameter order, and in the two invoice-address branches the error publisher and the request runner are both plain objects, so a swap would be easy to miss. The names are the documentation at these sites. Keeping named arguments, just with the agreed names, is the better choice. I also keep the existing shape of each call rather than converting to a trailing lambda. The work objects are already callable values, and wrapping them would add noise without changing behaviour.

The cases worth care are the ones that pass both arguments. The individual invoice branch routes failures to `ErrorPublisher(viewModel, 1)` and runs `AddIndividualInvoiceAddress`. The corporate branch uses `ErrorPublisher(viewModel, 0)` with `AddCorporateInvoiceAddress`. Those indices must stay attached to the right branch, and the publisher must land on `onError`, not `block`. Every other call passes only the work. Those calls keep relying on the helper's default error handling, and I should confirm that this default is unchanged by the rename. The validation guards in front of these calls stay as they are: the phone-number warning dialog, the checkbox alert, and the order-code length check that sets `error_violation_order_code`.

Beyond this file, every caller of `launchInScopeWithDefaults` needs the same treatment. That includes the survey fragments, the rate-order sheet, the checkout action handler, the address form, the home click listener, the product-note view model and the delivered-order tracker. A few of those files also switch their `R` imports, which I treat as separate cleanup riding along. I should search the project for any remaining uses of the old argument names, since the build is the main guard here. If `launchInScopeWithDefaults` has more than one overload, I also need to check that each one gets the same names, so no call silently resolves to a different overload.

For tests, compiling is the first check, because it proves no old names remain. Behaviourally, a test should pin down two things. First, a failing individual invoice request reaches the error publisher with index 1, and a failing corporate request reaches it with index 0. Second, the logout and OTP branches still launch their work on the view model's scope and surface failures through the default handler. Covering both the error routing and the plain launch path shows that the rename changed no wiring.